The per-game storage setup names its local paths confusingly. The directory path is called gamePropFilePath, and the real player.prop path is called gamePropFilePath2. Rename them so each name says what it holds and future edits don't mix the directory up with the file. Behaviour must not change.

Right now the method builds a per-game directory path from eglsDir plus AppUtil.enCode(packageName) and stores it in a variable called gamePropFilePath. It then creates gamePathFile from it, makes the directories if missing, and builds the actual player.prop path into gamePropFilePath2. So the name that says "prop file path" holds a directory, and the true file path carries a numeric suffix. The comment above already explains that each game gets its own subdirectory. That makes the mismatch even more misleading for whoever touches this next.

I'll rename the directory string to gameDirPath and give the freed-up name gamePropFilePath to the player.prop path, dropping the "2" variant. Both are locals, so nothing outside the method is affected. I still need to check that no later line in the method refers to gamePropFilePath2. The computed paths, the mkdirs call and the createNewFile flow stay exactly the same. No new test is needed beyond confirming player.prop still lands in the encoded per-package subdirectory.